Opening the bookmarks screen in the Android app has nothing behind it: the controller factory in the base activity has no mapping for the bookmarks controller type. Users should be able to reach their bookmarked products the same way they reach home, catalog or cart.

The companion factory `createController` in `BaseActivity` switches on `key.key()` and returns a concrete controller for HOME, CATALOG, CART, SENDER and the remaining types. BOOKMARKS is probably declared in `ControllerType` but has no branch here, so the bookmarks screen cannot get a controller. I'm adding a branch that maps `ControllerType.BOOKMARKS` to `ProductControllerImpl`, which lives in the `product.controller` package. That lets the bookmarks view reuse the product list logic instead of a new controller class. It takes no arguments, like `HomeControllerImpl`, rather than the key, as `CatalogControllerImpl` does. I still need to check that it doesn't need the instance key to tell bookmarked products apart from another listing.

Other files probably change too: the type has to exist in `ControllerType`, and the product controller must be on the Android module's dependencies. A test should check that a BOOKMARKS key produces a `ProductControllerImpl` and that the mappings for the other types are unchanged.